The FullAds activity hands AdConfig an ad listener and never takes it back. After the activity is destroyed, ad callbacks can still reach the dead activity, which keeps it in memory and runs code against a finished screen. Once the activity goes away, callbacks should stop reaching it. A newer FullAds instance that is still alive must keep getting its callbacks.

In onCreate, FullAds calls AdConfig.setAdListener with an anonymous AdsListener. That listener captures the activity and touches its fields such as isShowAds and isLoaded. Nothing ever replaces or clears it. AdConfig probably holds it statically, so once FullAds is destroyed, onDismissed, onShown, onLoaded or onError can still fire into a finished activity. This leaks the activity and risks acting on a dead screen. The simple fix is to reset the listener in onDestroy. It has a catch: if a second FullAds registered its listener before the first is destroyed, the first one's onDestroy would wipe out the live instance's listener.

So I give each registration an id taken from a static counter, lastListenerId, and store it per instance in listenerId. In onDestroy I swap in a no-op listener only when this instance's id is nonzero and is still the newest. I use a do-nothing listener rather than null because I don't know whether AdConfig checks for null before calling it; that still needs a look. An instance whose registration never ran keeps id 0, so its onDestroy changes nothing. A test should pin both paths. When a single activity is destroyed, the listener is replaced. When an older activity is destroyed after a newer one registered, the newer listener stays in place.